On the article detail page, the top bar's actions sit in a row of loose icons: favorite, delete, a rating entry and a separate menu. The rating the user gives is kept only in the page's own local state, not in what the page loads, so it is easy to lose. The page should offer a 更多操作 menu holding 稍后听 (tonight, tomorrow, weekend), 评分 / 修改评分, 音质, 反馈 and regenerating with another voice. The favorite action should open the favorites sheet, and the stored rating should come from the view model. The rating test should reach 评分 through that menu.

Today the page builds its top bar inline: an anonymous Function2 gives TopAppBar a back icon, and an anonymous Function3 lays out the actions for a loaded article. Those actions are favoriteAction, a delete icon that sets showDelete, RatingEntry and MoreMenu. RatingEntry is handed an evaluationState that the page remembers itself as mutableStateOf(null). Nothing ties that value to what the view model knows, so the "already rated" state does not come from the loaded data. Every new action would also have to go into that nested anonymous block.

I want the top bar to become one composable, ArticleDetailContent, fed with everything its rows need. The page itself keeps the flags those rows flip: the favorites sheet, the menu, the 稍后听 sheet, the rating dialog, 音质, 反馈, the voice regeneration, plus the snooze choice, which starts at "tonight", and a saving flag. Writing the rememberedValue/updateRememberedValue dance out nine more times would bury the method, so I factor it into a small flag helper that remembers a mutableStateOf of the initial value. showDelete stays as it is, since the delete flow and ArticleStateEffect already depend on it. Keeping the flags in the page rather than inside the top bar lets the sheets and dialogs be composed at page level next to DeleteDialog. Tests and other code can then see them as siblings of the body, not as children of the app bar.

The rating changes source. I drop the locally remembered evaluationState and collect vm.evaluationState instead. The rating dialog's submit goes through CallbackLambda kind 0 on the view model, which keeps the new rating. Reopening the menu can then show 修改评分 with the stored score. 评分 and 音质 need the distill task id, not the article id, so I derive taskId from the article and wrap it in rememberUpdatedState, so the top bar's callbacks read the current one.

Edge cases. While the article is still null, taskId is null and the rating dialog is not composed even if its flag is set. The favorites sheet is only composed when favoritesRepository is non-null. The snooze sheet closes through the same StateSetterAction on snoozeOpen that it receives as its close callback. It gets the three choices tonight, tomorrow and weekend, labelled 今晚, 明天 and 周末, along with a coroutine scope created from the composer for saving. RegenerateWithVoice is given voiceOpen every time and decides for itself whether to show. The 音质 and 反馈 flags already exist and the top bar gets them, but their sheets are not composed here yet. I note that in the class comment so the gap is visible.

Imports follow: AppBarKt and Function3 go; ModalBottomSheetKt, SnapshotMutableState, the listen-screen and favorites helpers, TtsEntries and the new lambda classes come in. ArticleDetailContent, CallbackLambda and SnoozeSheetContent must exist with matching constructors. The view model must expose evaluationState. RatingEntry and MoreMenu are probably no longer used from here, and I should check whether anything else still calls them.

The started-app rating test has to open 更多操作 before clicking 评分, and again before 修改评分. After submitting a 4-star rating, it should check that the dialog shows "你已评过这篇：总评 4 星，可以修改". The menu probably offers 评分 only for a ready article, so the test first reads the article several times to move its distill along. It should also keep confirming that the submitted comment reaches the feedback list.